A Salesforce column scan where only views are selected, with no tables, comes back without those views. Selecting just a view such as OPEN_CASES with view reading enabled should list exactly that view, the same as when tables are selected too.

In `SalesforceUtil`, when no table is selected, the code finishes each IN list by appending an empty-string literal to the plain `tableQuery`, `primaryKeyQuery` and `tblViewColumnQuery` strings. The view entries, though, appear to be collected into `_tabQryBuilder`, `_primaryKeyQryBuilder` and `_tblColQryBuilder`. The other branch probably reads the query from those builders, but this one ignores them, so any marks added there for selected views are dropped. Each list then holds only `''`, and a views-only selection matches nothing. The literal itself still matters, because it keeps the IN list from being empty when nothing at all is selected.

The smallest fix is to build each of the three queries from its builder's `toString()` and then append `''`. That keeps the view marks and still guards the empty case. I should check that the bound parameters still line up with the marks once views are included.

A test should use a source whose system tables hold one VIEW row, `OPEN_CASES`. It should call `loadEnvironment` with empty table lists and `OPEN_CASES(VIEW)` as the only view, and assert that the table map's keys are exactly `[OPEN_CASES]`.